The screens and helpers in the identity module build their lazily initialised dependencies through a project-local `LazyFactory` wrapper instead of the standard Kotlin `lazy`. The wrapper offers nothing the standard library does not, and it adds an extra type readers have to look up. It also makes delegates such as `by configLazy` depend on a custom value type. The request is to have every one of these call sites use the standard Kotlin lazy facility directly, with the same thread-safety modes and initializers as today, so the module stops depending on the custom wrapper.

In this fragment every collaborator except the snackbar handler, which is constructed directly, goes through `LazyFactory.lazy`. That covers the resource provider, content, card info, view model, navigator, PIN interactor and link handler. Most calls pass `LazyThreadSafetyMode.NONE` plus an initializer object. The content and card-info lazies pass only the initializer. The results are read through getters that cast `.value` to the expected type, such as `CardsManagementConfiguration`, `RequestPinScreenConfiguration` and `Navigable`. The comment already says these lazies are read only from lifecycle callbacks and click listeners on the main thread, so the `NONE` mode is intentional.

The wrapper duplicates the standard Kotlin `lazy`. Its call shapes line up with the two standard overloads: one taking only an initializer, and one taking a mode and an initializer. In Kotlin I can call `lazy(...)` with the same arguments and drop the `LazyFactory` import. In the Java sources the equivalent is `LazyKt.lazy`, and fields typed `LazyValue` become `kotlin.Lazy`. Some of those files call `LazyFactory.lazyWithMode` and others call `LazyFactory.lazy` with a mode, and both map onto the same `LazyKt.lazy(mode, ...)` overload. In one view model, `LazyFactory.create` returns `LazyValue<CommonErrorsConfiguration>`, and that field becomes `Lazy<CommonErrorsConfiguration>`. The `by configLazy` delegation then works through the standard `getValue` extension.

I considered keeping `LazyFactory` as a thin alias, but that keeps exactly the indirection this work is meant to remove. Switching to `by lazy` delegated properties would be tidier, but it would also change how the getters and casts read. I keep the explicit `xxxLazy` fields and casting getters so the change stays mechanical.

I need to preserve the mode on every call. The calls that pass only an initializer currently get whatever default the wrapper applies. The standard single-argument `lazy` is synchronized, and I should check whether the wrapper's default matches before assuming the behaviour is identical. The initializer objects, such as `RequestPinContentInitializer` and `RequestPinArgsProvider`, also have to satisfy the function type that the standard `lazy` expects. They probably already implement `Function0`, but each needs a check. In the Java construction order, the arguments lazy is assigned first because later `getNavArgs` calls read it, and that ordering must not move. After that I search for any remaining references to `LazyFactory` and `LazyValue` across the project, including files I haven't opened yet. Only once nothing references them can the wrapper go.

Tests should confirm that each screen still resolves its collaborators exactly once and returns the same instance on repeated reads. They should also confirm that construction still succeeds in the Java classes that depend on assignment order. A build that compiles with no references left to the wrapper is itself a useful check.